The claim-proposal action lambda no longer matches the fragment it works with. The fragment's current gallery item is probably now declared as a `PhotoViewModel`, but this class still reads it into locals typed as `ClaimProposalRef` in the capture and camera branches, and as `BaseParcelable` in the default picker branch. The action should work with the gallery item's actual type in every branch, so the class builds and the capture, camera and picker paths get the item they expect. Behaviour, including the failure that names "_modelClaimProposalGallery" when no item is set, must not change.

Today the invoke method of `ClaimProposalAction` switches on an index. Index 2 reads `currentGalleryItem` from `claimInputVehicleSupportDocumentFragment` and passes it to `startCapture`. Index 3 does the same with `launchCamera`. The default branch reads the item, fails through `Preconditions.throwUninitializedProperty("_modelClaimProposalGallery")` if it is null, and later reads `this.owner.currentGalleryItem` again before opening the picker. Index 2 and 3 hold the item as `ClaimProposalRef`. The first read in the default branch holds it as `BaseParcelable`, and the second as `ClaimProposalRef`.

The problem is that these local types no longer match the field. If `currentGalleryItem` is now a `PhotoViewModel`, as I believe, then the `ClaimProposalRef` assignments do not compile. The `BaseParcelable` one may also fail, unless `PhotoViewModel` happens to extend it. The fix is to type all four locals as `PhotoViewModel` and import `ab.PhotoViewModel`. With that, the imports of `app.model.ClaimProposalRef` and `data.BaseParcelable` are no longer used in this class.

I could keep the default branch's first local as a broad supertype, or cast at each use. I won't. Using the field's own type everywhere keeps the selectability check in the default branch free of casts, and it keeps the four branches consistent.

The null checks and their exception paths stay exactly as they are. A null item still throws with "_modelClaimProposalGallery" in the 2, 3 and default branches. The default branch still reads the item twice and checks it twice.

Outside this file, I still need to confirm a few things. The field must actually be declared as `PhotoViewModel`. `startCapture` and `launchCamera` must accept that type. Whatever selectability member the default branch checks must exist on `PhotoViewModel`. If any of these is untrue, the fragment is the place to fix it, not this action.

A test should cover each branch. With a `PhotoViewModel` set, index 2 should call `startCapture` and index 3 should call `launchCamera`, each with that same instance. The default branch should open the picker only when the item is selectable. With no item set, each of these branches should still fail naming "_modelClaimProposalGallery".